The player screen has a few faults. When a chapter is refused because there is no network, leaving the screen can crash, because teardown tries to unbind a play service that was never bound. The day/month label next to a chapter title never appears, even for entries that carry a date. The notification updates also depend on a notification manager that may never be set up when the screen starts. Leaving the player should always be clean, dated chapters should show their date, and notifications should work from the start.

In the player activity's setup, the code creates `notificationReciever` and registers it for `ACTION_UPDATE_NOTIFICATION`. I can't find where `notificationManager` gets assigned before the notification-update path uses it, so it is probably null at that point. I'll fetch it from `getSystemService(Context.NOTIFICATION_SERVICE)` right next to the receiver registration, so it exists before any broadcast arrives. `unbindServiceConnection` stops `b05PlayService` and then calls `unbindService(serviceConnection)` unconditionally. When the offline refusal path runs, nothing was ever bound, and Android throws IllegalArgumentException for that call.

I could track a "bound" boolean. But the bind happens on several paths, and catching IllegalArgumentException around the unbind covers all of them with less state to keep in sync. `stopService` stays before it, so the service is still stopped either way. I'll note in a comment that this is the offline-refusal case.

The date label has the same off-by-one in three places. Each one checks `NS2ndArray.count() == 4` and then reads `objectAtIndex(4)`. With four entries, index 4 is out of range. So the label is either never set, or the surrounding try swallows the failure. With five entries, the check is false. The guard must be `count() == 5` so that index 4 exists. I'll keep the existing try blocks and the `substring(4)` handling as they are.

In the tests, the offline-refusal case should destroy the player with the shadow application set to throw on unbinding a service that was never bound. The destroy must complete without an exception. A dated entry should show its date text in `str_daymonth`. The service-side changes in the same batch, such as cancelling `DownContinue` and the download task in onDestroy and the sticky restart with a null intent, have their own tests and don't touch this file.